Once an SDK initialization has finished its dispose step, a later initialization cannot work: its subscriptions are torn down as soon as they start. Re-initializing, or any init run after the app-start one, such as a follow-up look sync, must work.

When PerfectLib builds the startup sequence, it captures the current static sInitDisposables container. The sequence ends with a dispose step, CacheCleanupTask with the argument 6, that acts on that captured container. An RxJava CompositeDisposable that has been disposed stays disposed and immediately disposes anything added to it later. The field still points at that same container, so the next init reuses it and its work is cancelled on arrival. I fix this by handing sInitDisposables a fresh CompositeDisposable at build time, right after capturing the old one. The current run still disposes exactly what it collected.

I could instead have the dispose step call clear() rather than dispose(). But I'm not sure what else depends on that task's current behaviour, so swapping the field is the smaller change. One edge case needs a look: anything that adds to sInitDisposables after the build but belongs to the current run now lands in the new container. Callers probably need to wait for the sequence to finish, so the task runner should block on the returned Completable. A test should run the app-start init to completion, then start another init or sync, and check that it completes rather than being cut off.